In the provider's createInstance, the locals are named tmp and tmp2. They don't say which value is the broadcaster found by probing getInstance with a null injector and which is the one built through the injector. That makes the early return and the scope handling harder to follow. The names should describe the values, with behavior left exactly as it is.

Right now createInstance calls TimelineActivityBroadcaster.getInstance(null) and stores the result in tmp2. If that result is non-null, it is returned as is and the injector is not used. Otherwise it gets the ScopeUnawareInjector and calls getInstance with it, storing the result in tmp. When scopeAwareInjector is non-null, that call sits between enterScope and an exitScope in a finally block. Because of the generic names, a reader has to trace both branches to see that tmp2 is the result of the null probe and tmp is the instance built through the injector.

I'll rename tmp2 to existing and tmp to created. The neighbouring code is getting the same treatment, so names like fields2 and result2 become descriptive too. I'm only renaming: the null probe, the scope enter and exit in finally, and the returns stay the same. The variables are method-local, so nothing outside this method is affected. A test could check that a non-null probe result is returned without the injector being consulted, and that exitScope still runs when the scoped lookup throws.